The unemployed/student onboarding step's fragment is out of step with how its view model now publishes navigation events. Each case is now published as a single shared instance, and the fragment's handler no longer matches them. The fragment should send every navigation event to the same destination as before. If the event it receives is null, it should do nothing rather than fail.

Today `handleFragmentEvent` in `OnboardStepUnemployedFragment` takes a non-null `UnemployedStudentNavigation`. It matches each case by referring to it directly. The view model now publishes `NavigateToGenderScreen`, `NavigateToNotificationsSheet`, `NavigateToHome` and `NavigateToAutocompleteLocationScreen` through each case's shared instance. The employed fragment is being moved to the same form. So this handler has to compare against those same instances, or its branches stop lining up with what is emitted. The override signature also has to accept a nullable event. I still need to check that this matches what the base fragment now declares.

For null, I prefer an early return on `uiEvent` before the `when`. That keeps the `when` a plain mapping from event to destination and makes the null case obvious. I'm keeping equality matching on the instances rather than switching to `is` checks, so this handler reads the same as the employed one. The mapping must not change. The notifications sheet goes to `navigateToStepSummary`, and home goes through `navigationManager` rather than the NavController. Gender goes to `navigateToEmploymentDetails`, location to `navigateToIndustrySelection`, and job title to `navigateToJobSearch`. The `when` is a statement, so it is not forced to be exhaustive. If the navigation type is probably no longer sealed, a missing branch would go unnoticed, and a test should catch that. A test should check that each event produces its own destination, that home goes only through `navigationManager`, and that a null event triggers no navigation.